Two things in the data provider collection go wrong. First, the max-observed metrics are recorded against the raw collection result, so they never appear on the resources that are returned and converted. Second, when the resource limiter deactivates resources, the status message repeats the resource key where the configured limit belongs, so users cannot tell how many resources are kept active. Both should be fixed.

Today the code builds `resourceTypeToMetricType` from every configured type, including the ones filtered out earlier, and passes it to `maxObservationRecorder.updateMaxObservedMetrics` together with the raw `collectionResult`. But the method returns `exUnoCollectionResult`, and that result is what gets converted. So whatever the recorder adds to resource metrics goes onto objects that are thrown away. I'll pass `exUnoCollectionResult` instead, and update the comment so it explains why. I'll keep the mapping built from all configured types. Types missing from the filtered result probably just have no resources to update. Whether the recorder copes with that mismatch needs a look.

The inactive-resource status reads "outside of the top ${resourceConf.resourceKey} resources", which repeats the key. The number that belongs there is `resourceLimiterDefinition.activeLimit`, so I'll use it. Tests should pin down two things. After collection, the max-observed metrics must be present on the resources of the returned result. And a resource past the limit must get RESOURCE_STATUS_NO_DATA_RECEIVING with a message that names the configured active limit.